The face list on the beautify page has an acne (spot removal) button, but there is no working tool behind it, and nothing checks the flow end to end. Tapping the button should open a tool that shows the current picture. A tap on a dark spot should cover it with the skin around it, and a slider should set how big the repair circle is. OK should hand the repaired picture back to the beautify page as a new, undoable step, and nothing away from the spot should change. This is a core retouching feature, and without it one of the face tools is dead.

The flow tests already cover other face tools in one pattern. I open Beautify4Site with a generated picture in "imgs", open the face list and the tool through its icon with openTool, act inside the tool, and tap the second of its buttons, which is OK. Then I check that the tool page is gone, read the picture the beautify page now shows with shownBitmap, and confirm that Beautify4Page.historyMap has a previous step for the file. The eye-bag test ends this way. The acne tool needs the same kind of test, and it can only exist once the page and site behind the icon (beautify4page_qudou_btn_out) are in place.

The tool is built around AcneViewEx. The page listens for onCircleMoved and adds a spot at that centre and radius. It keeps a list of pictures, one per spot, which the undo panel steps through. OK hands the current picture to the site's onSave under "img", and cancel and back hand the original to onCancel. Each spot therefore feeds a new bitmap of the same size back into the view. BeautyViewEx.setImage currently clears touchReady and posts the init and show runnables on every call. That refits the picture and throws away the user's zoom after each tap, and it blocks touches until the refit runs. I am changing it so that a refit happens only when there was no old picture, no new one, or the width or height differs. A same-size replacement then keeps the view as it is.

For the test I want a spot that is unmistakable and small. I use a 120 by 80 picture filled with rgb(200, 120, 40), with black only at x 60–62 and y 40–42 exclusive, which gives a 2 by 2 block. The default circle size may be too small to be sure the repair reaches clean skin, so I push the MySeekBar to its end by pressing and releasing at its right edge, width − 1. To tap the spot I map image coordinates into view coordinates through getCurImgShowRect, at the point 61/120 across and 41/80 down. Because the down and up events share one point, this counts as a tap and not a drag. I then let the framework run for a moment before pressing OK.

The assertions need to pin three things. First, the spot is gone: the pixel at (60, 40) should have red above 180 and green above 100, which is close to the surrounding colour and far from black. I accept a tolerance because blending need not reproduce the fill exactly. Second, the repair stays local: pixel (5, 5), far from the circle, must still equal the fill colour exactly. Third, the result counts as a new history step, so hasPrevious on the file's history must be true, and the tool page must have closed.

The remaining points are mechanical. The test file needs imports for the acne page and AcneViewEx, and the seek bar class can be referenced by its full name. If the acne view's listener or the refit change misbehaves, this test should fail in a readable way. The assertion message for the spot pixel carries its hex value so that I can see what colour came back.